The bird library screen still reads cloud orders through the old cloud-data calls `getCloudStorageOrders()` and `hasValidCloud()`. The cloud data manager now exposes its orders differently. The "my cloud" list and the expired-cloud tip should keep working against the current order data.

The UI state builds `myCloudList` by mapping each of `getCloudStorageOrders()` into a `ProtectionPlanBean`, copying level and validTsEnd. Later, when the user has both own and shared bird devices, it checks `hasValidCloud()`. If there is no valid own cloud, it looks for a valid shared cloud and may show the expired tip. The cloud data manager is being reshaped: orders now come back from `getOrders()` as a possibly null result with an `orders` field, and validity is expressed by `getValidOrders()`. So both call sites have to move.

For the list, I'll null-safe through `getOrders()?.orders` and fall back to an empty list with `orEmpty()`. A missing result then just yields an empty "my cloud" list rather than a crash. For the check, "no valid cloud" becomes `getValidOrders().isEmpty()`. This keeps the tip logic identical only if `getValidOrders()` uses the same validity rule `hasValidCloud()` did, and that still needs a look. A test should cover a null orders result, where the list is empty, and the case of no valid own orders with a valid shared cloud, where the expired tip is shown.